Submitting an order from the cart confirmation screen sends only the cart ID, remarks, receiver and order identity. The extra choices collected on that screen never reach the server. The submit request should carry them, and the task should keep working with the cart view's current accessors and URL helpers.

Right now the submit task builds its URL from the cart ID, the two remark fragments, the receiver ID, the order identity and the common params. The extra query string that WeShopOrderCartView keeps in its `params` field is never appended, so it is lost. That string is probably the per-shop shipping and note selections. The task also still calls `getOrderInfo` and `UrlConfig.pageSuffix`, and it treats the `HttpClient.request` result as a byte array. The view exposes `getOrder`, the shipping task uses `UrlConfig.extension`, and the request probably returns a String now, so this file is out of step with its neighbours.

I'll read the params through a `getParams` accessor on the view and insert them after `remark2`, before `&ReceiverId`. The field defaults to "", so an untouched screen produces the same URL as before. That only works if the stored fragment already starts with "&", so that needs a look. `OrderSubmitResult` has to accept a String; I still need to check its constructor. A test should pin both cases: the fragment lands between the remarks and ReceiverId, and empty params leave the URL unchanged.